When several drones are detected or removed in quick succession, the detected-UAS dropdown sometimes loses entries or brings back ones that were just removed. Each update can start from a stale list and overwrite an earlier one that has not reached the UI yet. Every add, update and remove needs to take effect even when they arrive faster than the main thread processes them.

At present `upsertUas` and `removeUas` copy `uasItems.value`, edit the copy, and call `postValue`. `postValue` only schedules the assignment on the main thread, so `value` still holds the old list until that runnable runs. If a second detection or removal arrives before then, it copies the stale list and posts its own edit. LiveData keeps only the latest pending value, so the first edit is lost: a new drone vanishes or a removed one comes back. I plan to keep a private `postedItems` field holding the list most recently posted. Both functions will build their copy from it and set it at the moment they post, so each edit builds on the one before it whether or not the UI has caught up.

Using `setValue` instead would mean switching to the main thread, and the detection work runs on `Dispatchers.Default`. The field depends on these calls being serialized. `detectionMutex` probably covers them, but I still need to confirm that every caller holds it. Nothing writes to `uasItems` except these two functions, so `postedItems` will not drift from it. A test should send two upserts for different IDs, or an upsert and then a removal, before the main looper runs, and check that the final list reflects both.